Removing entries from the registry map inside TransformRunnable forces registry.entries to HashMap at each use, even though the field already has a usable map type. These redundant casts clutter the code and hide the field's real type. The code should read the field directly, with the same behavior.

Right now, for each OutputKey in keys, the loop takes the key set of registry.entries through a cast to HashMap. It collects every candidate whose id equals key.id into a separate list and then removes each match, again through a HashMap cast. Collecting first and removing afterwards is what keeps the loop clear of ConcurrentModificationException. The casts add nothing if the field is already declared as a map type. The other cleanups in this batch, such as the executor and the AtomicBoolean flag, follow the same pattern. I still need to confirm the declared type of entries before dropping the casts.

I keep the two-pass structure and only drop the casts. The iterable stays the key set, and removal still goes through matches, so every entry with a matching id is removed, as the comment says. If the field is declared as something broader than a Map, the code will not compile, and that would show at build time. A test should register several entries that share an id, run the removal, and check that all of them are gone without an exception.